The thumbs-up response handler repeats the shop-detail response handling almost line for line: on success it re-binds the returned shop detail, otherwise it toasts the server message. Only its log tag differs. The two should share one implementation so a fix to one reaches both, and each should keep its own log tag.

Today ShopDetailListener and ThumbListener are two separate Response.Listener<JSONObject> classes with the same onResponse. Each checks status == 1, parses "data" with Gson into ChoiceRecommendShopDetailInfo and calls activity.bindShopDetail, or else toasts optString("msg"). Each also logs any exception. The only difference is the tag, "ShopDetailError" against "ThumbError". This is because the thumb response carries back the full shop detail.

I'll let ShopDetailListener take the log tag through a second constructor, with the existing one-argument constructor defaulting to "ShopDetailError" so current callers don't change. ThumbListener then extends it and passes "ThumbError". I'm using inheritance rather than having the thumb request build a ShopDetailListener with a tag, so callers that construct ThumbListener stay untouched and the class's doc comment keeps its meaning. A test should check that both listeners still bind on status 1, still toast msg otherwise, and log with their own tags.